The protected module fields in the base VR activity have names that don't match their types. The ImmersiveModeHelper is called windowFocusHandler, AppSettings is cacheManager, MetadataLoader is analyticsTracker, HapticFeedback is playerController, SubtitleManager is sensorController, VoiceManager is overlayView, and so on. Two methods also still use placeholder parameter names like paramKeyEvent. This misleads anyone reading the activity, its subclass, or the tests that reach into these fields. Each field and parameter should be named for what it holds. Behaviour must stay exactly the same: construction order, release order and key dispatch priority are all unchanged.

Today BaseVrActivity holds roughly two dozen protected module fields. It builds them in initModules-style code inside a try block and releases them in reverse order, null-checking each one because initialization may stop partway. Several field names are actively misleading. analyticsTracker holds a MetadataLoader, while a real AnalyticsTracker class is used statically in the same class, through sendHmdEvent and getInstance(this).release(). playerController holds HapticFeedback even though a separate playbackController holds the PlayerController. sensorController is a SubtitleManager, overlayView is a VoiceManager, uiController is a SceneController, and deviceController is the MainController that nearly every module receives. Reading a line like "new StereoRenderer(deviceController, cacheManager)" tells you nothing true about its arguments.

The cause is simply that the names were never aligned with the types. Java field names don't affect behaviour, so the bug doesn't show up at runtime. It shows up when someone reads the code, or when a test written as a.deviceController.getProjectionX() has to be decoded before it can be understood.

The plan is to rename each mismatched field to the lower-camel form of its type. That gives immersiveModeHelper, appSettings, metadataLoader, shapeManager, imageManager, cameraPreview, mainController, hapticFeedback, subtitleManager, sceneController and voiceManager. Fields that already fit stay as they are: resultHandler, playbackController, bluetoothManager, renderer, viewportView and the other views and handlers. I considered renaming only the worst offenders, but a half-consistent set would keep the guessing going. I also considered private fields with getters. However, MainActivity and the Robolectric tests read these fields directly as protected members, so changing access is a separate decision and I'll keep the visibility as it is. In dispatchKeyEvent, paramKeyEvent and paramInt become event and keyCode. In onWindowFocusChanged, paramBoolean becomes hasFocus, which matches what the framework callback means.

The main risk is accidentally changing order or logic while touching nearly every line. So I keep the construction sequence, the FovListener wiring, the reverse-order release with its null checks, and the dispatch expression exactly as they are. The dispatch expression is subtle. The ACTION_DOWN check is ANDed with the chain of handlers, and the whole thing is ORed with super.dispatchKeyEvent, so any non-down event falls through to super. Only identifiers should change there, not the parentheses. The release calls also keep their differing method names, such as clear, clearListeners, stopVibration and release, and the AnalyticsTracker release stays last.

Other code has to follow. MainActivity uses deviceController, uiController and analyticsTracker in onBackPressed and its frame listener. The tests, including MainActivityTest, ViewAndInputTest and SettingsAndMenuTest, reach fields like textureHelper, deviceController, cacheManager, overlayView and mediaLoader directly. Any other subclass or test that touches these protected fields probably needs the same rename. I'll rely on the compiler to flag stragglers, and also search for reflective lookups by field name in case a string refers to an activity field. The existing reflective calls I know of read "camera" off the preview and "player" off the player, not activity fields.

No new test is needed, since behaviour doesn't change. The existing suite should pass unchanged apart from the renamed references. Its assertions cover key dispatch priority, the modules being fully built (voiceManager non-null), settings reaching modules on return, and state saved in onStop. If it compiles and passes, that confirms the rename kept the wiring intact.